The small disk cache event listener provider does not compile against the current static accessors of some dependencies. It still resolves the analytics logger and shared preferences through `fromInjector`. Those classes are now probably reached through `getInstance`, which nearby providers already use. Both the cached singleton path and the per-call `get()` path need to resolve the same dependencies through each class's current accessor. The listener's construction and arguments must stay as they are.

Both paths call `ImagePipelineModule.provideSmallDiskCacheEventListener` with five values:
- the cache tracker factory
- the analytics logger
- shared preferences
- the system clock
- a fresh `Random`

The first path runs inside the init scope and ends it in a `finally`. The second is `get()`, which builds a new listener on every call. For `AnalyticsLoggerMethodAutoProvider` and `FbSharedPreferencesImpl`, the code calls `fromInjector`. In sibling providers the comparable lookups are moving to `getInstance` for `GatekeeperStoreImplMethodAutoProvider`, `QeBootstrapImpl`, `DefaultCacheErrorLogger` and `DiskCacheManager`. So the accessor names for these dependency classes have probably changed, and this file has to follow.

I am only switching those two calls to `getInstance`, in both the scoped injector path and `get()`. `CacheTracker$Factory.fromInjector` and `SystemClockMethodAutoProvider.fromInjector` stay as they are. Renaming them too would guess at accessors I haven't confirmed, so I still need to check that each one exists under the name it is called by. The ProfileThumbnail config now reaches this listener's provider through `fromInjector` instead of `getSmallDiskCacheEventListener`. That static method on this provider class needs a look to make sure it exists under that name. The argument order and `RandomModule.provideRandom()` stay put, and the `finally` still ends the scope if a lookup throws. A test should build the listener through both the singleton path and `get()` and check that it gets the injector's logger and preferences instances.